Key handling in the game canvas can lose or corrupt input. Key events arrive on one thread while other threads release or reset keys, and they all update the same static held and edge bitmasks unguarded. Updates should apply atomically so presses and releases aren't dropped or mixed up.

The static state keyStates, pressedEvents and releasedEvents is written by processKeyEvent, which probably runs on the platform's event thread when keys go down or up. It is also written by releaseKeys and resetKeys, which are probably called from the game loop or elsewhere. Each of these writes several fields, for example keyStates &= ~keys followed by clearing pressedEvents. If two of them interleave, a press edge can be wiped out halfway, or the held bits and the edge bits can end up out of step.

The smallest fix is to mark all three static methods synchronized so they share the class monitor. That costs little, since each method body is short. A separate lock object or atomics would also work, but they add more code for no real gain. I still need to check other places that read or consume these fields, such as the run loop polling edges, and make sure they take the same lock. Otherwise the race just moves there. A test should fire key events from one thread while calling resetKeys or releaseKeys from another, and then check that the state stays consistent.